In the task progress layout, the color and drawable fields for the overtime and ahead states have misleading names. The red one, used when a task runs over time, is named "before". The blue one, used when a task finishes early, is named "delay". That is close to the reverse of what each means, and the doc comment has to spell out the mapping. Anyone reading or changing the status handling can easily pick the wrong color. The names should say which state each field is for, and on-screen behavior must stay exactly the same.

The view keeps two colors and two drawables, both built from R.color._d8364a and R.color._3271F5. In the branch for rateColor 2, view_end gets the red drawable and tv_ahead_delay_days shows "超时${delay}天" in red. In the branch for rateColor 3, it gets the blue drawable and "提前了${abs(delay)}天" in blue. The red pair is called beforeColor and beforeDrawable, and the blue pair is called delayColor and delayDrawable. So the overtime case reads from "before" fields and the ahead case reads from "delay" fields. That inversion is why the doc comment on the fields has to explain which field maps to which case.

I'll rename them to overtimeColor and overtimeDrawable, and aheadColor and aheadDrawable, matching the text each branch shows. One option is to swap the existing names around so "delay" means red. But "before" for blue would still be vague, and the text view is literally tv_ahead_delay_days showing 超时 or 提前. Naming the fields after the states keeps them consistent with the UI strings. I'll also rewrite the doc comment so it states the mapping plainly instead of explaining away a confusing name.

This is a pure rename. The resource IDs, the getColor and getDrawable calls, the branch structure and the texts all stay as they are. The rateColor 1 branch and setWeight are untouched. The fields are private, so nothing outside the class can refer to them. I still need to search the class for any other uses of beforeColor, delayColor, beforeDrawable or delayDrawable beyond the two branches, because a missed one would fail to compile.

A test, if one exists for this view, should cover both branches. With rateColor 2, tv_ahead_delay_days is visible, reads 超时N天 and uses the _d8364a color. With rateColor 3 and a negative delay, it shows a positive count after 提前了 and uses the _3271F5 color. That confirms the rename did not swap the colors.